The `openAppInPlayStore` helper in `AppListAdapter` names its context parameter `paramContext`, which is unclear and out of step with ordinary Android naming. Give it a plain, readable name so the method is easier to read, while keeping its behaviour and public signature exactly as they are.

Right now `openAppInPlayStore` takes a `Context` called `paramContext` and a package string `AppLink`. It first tries to start an `ACTION_VIEW` intent for the market: details URI. If that throws `ActivityNotFoundException`, it falls back to the https store page, and any exception from that second call reaches the caller. The name `paramContext` is unclear and reads oddly next to usual Android code. Renaming it to `context` is a purely local change: Java callers pass parameters by position, so no call sites need to change. Both `startActivity` calls use the parameter, so both need the new name.

I'm only renaming `paramContext`. `AppLink` also breaks lower-camel-case, but changing it would touch more of the method and can wait. The log lines, the URIs and the exception handling stay exactly as they are. There is nothing new for a test to pin down. Existing tests of the market-first, https-fallback behaviour should still pass unchanged.